When a session is recovered, tasks that failed last time only because the server rate-limited them (HTTP 429) are treated like ordinary failures and are not resumed. They should be picked up again automatically on recovery, without asking, because a rate limit is temporary and the download should simply complete.

The test sessionRecoveryResumesTheTasksLeft stores a PAUSED task, taps btn_session_resume through the recover helper, and waits for that task to reach COMPLETE. A task left in ERROR is probably treated as a hard failure by the recovery logic, either skipped or only offered to the user. For a task whose errorMessage records "HTTP 429 Too Many Requests", that is wrong. The failure was only throttling, so it should go back into the queue at once, like the resumed PAUSED task. I will put this rule in the recovery code rather than retrying every ERROR task. Genuine errors such as a bad URL or a 404 should still stay as they are and not loop. That recovery code needs a look to see where it decides what to offer and what to resume.

For the test, I seed the repository before recovery with a second task, "limited", in TaskStatus.ERROR with the 429 message. I use runBlocking because upsertTask is probably a suspend function. After the PAUSED task completes, I wait with awaitMain until the stored "limited" task also reaches COMPLETE. This pins down that a rate-limited task is resumed and finishes. The matching probably keys off the errorMessage text, so the check should stay tolerant of how the 429 is worded.